Reloading the portal page is only possible from inside the web client's error-retry handling. Other parts of the app have no way to ask the WebView wrapper to reload the portal. They should be able to, with the same behaviour: load the portal URL, or log and exit when that isn't possible.

Right now `reloadPortal` is a private helper inside the anonymous client object in `WebViewWrapper`. `scheduleReloadAfterDelay` reaches it, on "stb" devices after a 5000 ms delay. The helper logs and calls `webView.loadUrl(website)`. If either the WebView or the website is null, it logs an error and calls `System.exit(0)`. Because it lives in the anonymous class, nothing outside the client can trigger the same reload.

I'll move the method up to the wrapper itself and make it public, keeping its body as it is. The scheduled retry inside the client then resolves to the outer method, so the error path behaves as before. I prefer this to copying the load-or-exit logic into each caller or exposing the client object, because one method keeps the null handling in one place.

The log text still says "after WebClientError". That will read oddly when another caller uses the method, but the behaviour is unchanged. Whichever code is meant to call the method still needs a look.

A test should pin two things:
- After the activity starts, calling `reloadPortal` leaves the WebView's last loaded URL equal to the portal URL.
- The test must avoid the null path, since that path exits the process.